The phone-binding and verification screens still rely on the old generic HTTP callback base class from the `callback` package and on the old `BaseSettingListener` type from `app.setting` when waiting for app settings to load. The rest of the app has moved to the app's own retrofit callback base and its own settings-observer interface. These screens should use those same types, so every login and binding flow shares one callback contract and one settings-observer contract. Nothing the user sees should change: SMS codes, image captchas, login tips and the settings-loading states should all behave as they do now.

This activity, `ThirdLoginBindPhoneActivity`, makes several network calls. The static `SmsCodeCallback`, the anonymous callback in the SMS-code verification request, `getAllowOpenImageVerify_v5`, and `getTip` all subclass `HttpCallback` from the `callback` package. When settings are not yet available, it also passes an anonymous `BaseSettingListener` to `AppSettings.getInstance().loadSettings`. These are the last ties this screen has to the old types. The sibling activities `RegistIdentifyPhoneActivity`, `VerifyBindPhoneActivity` and `BindAccountActivity` are being moved onto the app-specific types at the same time, so this file has to follow or the flows end up split across two callback hierarchies.

The replacement base is `QfCallback` in `com.pelmevex.app204634.base.retrofit`, and the replacement listener is `BaseSettingObserver` in `com.pelmevex.app204634.myinterface`. I'm treating this as a rename of supertypes, not a rewrite. The overridden methods stay exactly as they are: `onSuc`, `onFail(Call, Throwable, int)`, `onOtherRet(data, otherHandleType)`, `onAfter` in the siblings, and `onBaseSettingReceived(boolean)`. So I need to confirm that `QfCallback` declares these methods with matching signatures and the same generic parameter shape. I also need to confirm that `BaseSettingObserver` can still be instantiated anonymously and declares `onBaseSettingReceived(boolean)`. If either one has a different abstract method set, the anonymous classes won't compile, and that will show up right away.

I could have put an adapter over `HttpCallback` instead of switching supertypes. I'm not doing that, because the siblings are being moved to extend `QfCallback` directly, and a shim here would keep the old package alive for one screen. The retrofit `Call` import stays, since `onFail` still takes a `Call`.

There are two edge cases I care about. First, `SmsCodeCallback` holds the activity through a `WeakReference`, and each method returns early once the activity has been collected. Changing its superclass must not bring in any strong reference or change that early-return pattern. Second, the loading view: `mLoadingView.showLoadingView(true)` runs before `loadSettings`, and `dismissLoading()` runs inside `onBaseSettingReceived`. That pairing only holds if `AppSettings.loadSettings` accepts the new observer type and still calls it back. I need to check its signature, because it probably changed together with these files. I should also check where `onAfter`, `onFail` and `onOtherRet` get dispatched in `QfCallback`. If it routes a non-zero `ret` differently from `HttpCallback`, the image-captcha and SMS paths could display errors differently.

For tests, I'd pin down a few things. A successful SMS send should still start the countdown. A non-zero `ret` should still reach `onOtherRet`. A network failure should still reach `onFail` and clear the progress dialog. When settings load asynchronously, the loading view should be dismissed and the form prepared. After all the affected files are updated, a build-wide search for remaining uses of `callback.HttpCallback` and `app.setting.BaseSettingListener` would show whether the old types can be retired.